The main activity is hard to read and maintain because it calls library code through opaque one-letter methods. Fragment switching uses e().a(), fragment.d() and trans.a()/b(), and back-key handling uses slidingMenu.c() and slidingMenu.b(). The footer's tab listener is also named BoutiqueClickListener, which is misleading. The wanted outcome is that this activity reads in terms of the standard fragment-manager and sliding-menu APIs, consistent with the sibling screens being cleaned up alongside it. Tab switching and back-key behaviour must stay exactly as they are.

Today showPage(page) checks that the page is in range and selects the footer tab. It then begins a transaction through e().a() and adds the fragment via trans.a(container, fragment) when fragment.d() is false. If the old tab is a different in-range index and still added, it passes that tab's fragment to the single-argument trans.a(...). Finally it calls trans.b(fragment) and trans.a(). Reading the call sites, these map to getSupportFragmentManager().beginTransaction(), isAdded(), add, hide, show and commit. The one-argument trans.a on the outgoing fragment has to be hide, not remove: the incoming fragment is only added when it is not already added, so fragments are kept and toggled. In onKeyDown, slidingMenu.c() guards slidingMenu.b(). The natural reading is isMenuShowing() followed by toggle(), which closes the open menu. The other listeners and runnables in the project are moving to toggle() the same way.

I am renaming rather than wrapping the short names in helpers, because the readable API names are what the rest of the codebase is switching to. Renaming keeps every call one-to-one, so the order stays add, hide previous, set currentTab, show, commit. The edge cases stay the same as well: an out-of-range page does nothing, and re-selecting the current tab skips the hide.

The footer listener class is being renamed too, so the listener construction here becomes TabClickListener. That class file itself has to be renamed to match. I am also adding an Intent field to the activity, in line with the intent fields other screens use. A test should pin down that switching tabs hides the previous fragment and shows the new one without re-adding it. It should also check that back with the menu open only closes the menu.